The app cannot download episodes for offline viewing. The download manager and the small settings store it relies on are never set up when the app starts, so downloads and their records fail. Both should be ready as soon as the app launches.

Today App extends the plain Application, and onCreate only sets instance and loads the base URLs from assets/server.properties. The m3u8 download library needs a context. DownloadPresenter gets its database through M3U8Library.getContext(), so M3U8Library has to be initialised before any download is recorded or looked up. Hawk also has to be built before anything reads or writes through it. The local database is probably LitePal, which wants its application context. Extending LitePalApplication provides that without a separate call. It also leaves onCreate still calling super.onCreate() first.

I put both init calls right after instance is set and before the properties load. That way a failure to read server.properties cannot skip them. The manifest still has to name App, and the dependencies for Hawk, LitePal and the m3u8 library have to be added to the build. LitePal also probably needs its litepal.xml, and that still needs a look. A test should check that once the app starts, addDownloadTask records an entry that getM3u8DownLoading can find by its url, and that MoveToDoneDb moves it to the finished list.